The phone map screen test and the tablet MainActivity test each carry their own copy of the block that swaps in a SecurityManager to catch System.exit when back is pressed twice. The duplication makes both tests noisy and easy to let drift apart. The exit check should be written once and shared.

Today the back-twice test in MapServiceTest saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status. It then presses back, fails with "no exit" if nothing is thrown, asserts the message is "exit 0", and restores the old manager in a finally. MainActivityTest repeats this block word for word except that it presses back on activity rather than map. The screen-driving helpers already live in the Screens class, so that is where a shared helper belongs. It runs a Runnable under the trapping manager and returns the captured message, or null when no exit happens.

Returning null rather than failing inside the helper keeps it neutral. Each caller asserts "exit 0" itself, so a missing exit still fails the test through assertEquals against null. The helper must restore the previous manager in finally so later tests are not affected. Once neither test calls fail, its import can go. Each test should still check isFinishing afterwards.